The personal settings screen in SpaceIdentifyActivity misbehaves. It can crash while setting up its header when no user info is loaded. It also decides whether the user is editing their own profile by comparing the "from" value with an empty literal, so the nickname and age editors and the save-time nickname check can fail to run. Opening and editing the profile should work reliably whether or not user info and the origin are present.

While setting up the "个人设置" header, the activity calls mUserInfo.usertype.equals("0") to decide whether to show the "跳过" button. If mUserInfo is null at that point, this throws. The fix is to check that mUserInfo is not null before reading usertype. When it is null, the code falls into the else branch, which is what a missing profile should get. I'm leaving usertype itself unchecked; whether it can be null still needs a look.

The clicks on layout_name and layout_domain, and the later branch that checks realname, all test mFrom == "". That compares object identity, not content. So an empty string read from an intent extra, or a null mFrom, fails the test, and the edit screens never open. StringUtils.isEmpty is already used elsewhere in the file, and it treats both null and "" as empty. I prefer it over "".equals(mFrom), which would still send a null mFrom down the other path. Tests should cover three cases: a null mUserInfo does not crash the header, an empty or null mFrom opens UserEditActivity for both name and age, and the "请输入昵称" toast appears when both realnames are empty.